Two collections in GameCanvas have names that misdescribe what they hold, and the mismatch keeps misleading anyone who reads or extends the code. `pendingMessages` holds no messages. It holds the ItemDrop resource points on the current map. `floatingTexts` holds no floating text either. It is the list of drawable objects (the world actor, players, monsters, NPCs, map items, animated sprites) that the tile map walks each frame to render. Both fields should carry names that say what they are, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The code has two misnamed fields. `pendingMessages` is an instance Vector, and every use casts its elements to ItemDrop. The map-change loop drops items whose `mapId` differs from `currentMapId`, and `removeRequest` removes a gathered point. `floatingTexts` is a static Vector sized 200. Map reset clears it and adds `world` back. The unload paths strip out Monster and Npc entries. Elsewhere players, monsters, NPCs and animated tile sprites are added to it, and TileMap iterates it casting to SkillEffect to decide what is visible. None of this concerns text or messages. The names are simply wrong, and that is the whole problem.

I'm going with a plain rename: `mapItems` for the ItemDrop collection and `renderList` for the drawable list. I could leave the fields alone and add a comment at each declaration, but that does nothing for the dozens of call sites in the packet handler, MapUnit and TileMap, where the misleading name is what a reader actually sees. I could also wrap the collections in new accessor types, but that would change structure for no behavioural gain. A rename keeps the types, the initial capacity of 200, static versus instance scope, and every add, remove and contains call exactly as they are.

Every reference has to follow, because these are public or package-visible fields. In this class that means the map-change cleanup loop, the Monster and Npc purge loops, the reset block that clears both lists and re-adds `world`, and `removeRequest`. Outside it, the packet handler reads `this.game.pendingMessages` and `GameCanvas.floatingTexts` in several handlers, MapUnit walks `settings.pendingMessages` when targeting or moving to a drop, TileMap checks and fills the render list, the monster and NPC loader adds entries, and BattleTest streams over `instance.pendingMessages`. I also need to search for reflective or string-based access and anything in other modules. A missed reference fails to compile, which makes omissions easy to catch.

There are no new edge cases, since logic is unchanged. The in-loop `index--` and `removeElementAt(i2--)` idioms stay as they are. For verification, the existing BattleTest path already covers the case that matters: after targeting a herb it finds the ItemDrop by `itemId` in `mapItems`, presses fire and waits for the progress bar. It should pass unchanged apart from the field name. A compile across all modules plus that test pins down that nothing was dropped.